The relative-time formatter in getTimeAgo wraps each numeric value in an explicit toString() call inside string templates. That is redundant noise and the IDE flags it. The messages should stay exactly as they are today, but the template code should be simplified.

In getTimeAgo, three branches build text like "N minutes ago", "N hours ago" and "N days ago". Each one uses a template of the form ${(diff / X).toString()}. A Kotlin string template already converts a Long to its decimal text, so the explicit toString() and the extra parentheses add nothing. I can write ${diff / MINUTE_MILLIS}, ${diff / HOUR_MILLIS} and ${diff / DAY_MILLIS} directly. Integer division happens before interpolation either way, so the output strings stay the same.

I'm leaving the when conditions alone: the bounds at 50 minutes, 90 minutes, 24 and 48 hours, and the "diff / DAY_MILLIS < 4" check. The fallback to getDateFromTimestamp also stays as it is, so no behaviour changes. This belongs with similar small cleanups elsewhere, such as dropping the redundant local val intent and the intermediate path1 variable.

A test should pin down the output at a few diffs. For example, five minutes should give "5 minutes ago", three hours "3 hours ago" and two days "2 days ago", to confirm the text is unchanged.